In the initialization of BaseGoodsListViewModel, each delegate gets its back reference to the view model through an explicit setBaseGoodsListViewModel(this) call. This reads like Java, not idiomatic Kotlin. The wiring should use plain Kotlin property assignment, with no change in behaviour or ordering.

Right now, after initDelegates(triggerBottomSheetDelegate), the view model passes itself to six delegates: filtersDelegate, bannerDelegate, subCatsDelegate, suggestionDelegate, customizationCatsDelegate and shopsFilterDelegate. Each one gets a setBaseGoodsListViewModel(this) call. The comment there says the back reference must be in place before start or startObservers use the delegates. That ordering has to survive, so the assignments stay exactly where they are, before goodsDelegate.register(this).

I'm switching each call to a property assignment, baseGoodsListViewModel = this. That only compiles if every one of the six delegate types exposes a settable baseGoodsListViewModel property, either a Kotlin var or a Java getter/setter pair. I still need to check each delegate class. If any of them keeps a setter that does more than assign, such as lazy setup or a validation check, it must still run through the property setter. Otherwise the swap would quietly change behaviour. A test should confirm that each delegate holds this view model once initialization finishes and before start runs.